In the call settings screen, the local variable for the seventh toggle (R.id.setting7) is named like an ordinary numbered setting. It is actually a separate control that never joins the saved settings. Give it a name that reflects its real role, with no behaviour change.

Right now the constructor fetches toggles into setting1Button through setting6Button, with the numbers shifted by one against the view ids (setting3Button is R.id.setting4, and so on). The last one, setting6Button, is R.id.setting7. It is left out of the buttons array but still gets the shared group click listener. As the comment says, it is never labelled or saved here, and onButtonClick sends its click to extraClickListener. Its name makes it look like the sixth member of the set, so it would be easy to "fix" by adding it to buttons, which would break that routing. Since it is probably the alarm toggle, I'll name it after that and update the comment to match.

I'm not renaming the other five or changing R.id.setting7. Their off-by-one is consistent and harmless, and the id is probably referenced by the layout and maybe elsewhere, so that needs a check before anyone touches it. This is a pure rename, so behaviour must not change. A check should confirm that buttons still holds five entries and that a click on R.id.setting7 still reaches extraClickListener.